When the frequency look-up list has more than one entry, the appointment details screen always shows "Once" as the frequency. This ignores the appointment's actual frequency code, so users see the wrong schedule for daily, weekly or any other recurring appointment. The screen should show the frequency name the server look-up gives for the appointment's code. It should keep today's built-in names when no usable look-up is available.

Right now `ViewAppointment` starts `freQ` at "Once". It only changes that value when `mFrequencyList` is null or has at most one entry. In that case it maps `AppointmentFrequencyLUT` values 1, 2 and 3 to Once, Daily and Weekly. When a real look-up list is loaded, nothing reads it, so every appointment shows "Once". That is the bug. The hardcoded mapping should stay as the fallback. When the list is there, I walk through its `CodeValuePair` entries and take the `value` whose `code` matches the appointment's frequency code. That lets the server's names win over the local guesses. I'll update the comment above the branch to describe both paths.

Edge cases to handle. A null `AppointmentFrequencyLUT` must not be compared at all, and `freQ` stays "Once". A code missing from the list also leaves "Once". I still need to check the declared type of `pair.code` so the match compares values and not object identity. Separately, `CustomPicassoProvider` is now imported from its `com.ellator.core.picasso` package, which this file must follow.

Tests should pin down four cases:
- A loaded list whose matching code shows that entry's value.
- An unmatched code shows "Once".
- A null code shows "Once".
- A null or one-entry list still gives the 1/2/3 mapping.